Every Robolectric test class that talks to the local image servlet repeats the same setup: it starts the servlet in a @Before method, keeps it in an ImageServlet field, and stops it in an @After method. This boilerplate is easy to get wrong when a new test is added. I want the servlet's lifecycle handled once and shared by all these test classes, with each test still able to read the requests it received.

Right now SettingsTest, WidgetTest, FavoritesTest, UpdateJobTest, LocationTest, RefreshTest and probably a few other test classes each hold an ImageServlet field. They assign it from TestApp.servlet() in setUp and call servlet.stop() in tearDown. Assertions read the public requests list directly. In SettingsTest and WidgetTest the setUp and tearDown exist only for the servlet. In the other classes, setUp also writes preferences, builds the database or places widgets. So the servlet part is pure repetition. I plan to turn it into a JUnit rule, a nested Servlet class in TestApp that the tests declare as a @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails.

I prefer a rule over a shared base class. Base classes already conflict with the RobolectricTestRunner setup and with the @Before methods that each class keeps. Tests that reach the list need a requests() accessor on the rule, because the list sits behind the servlet. I need to check one edge case. SettingsTest calls servlet.stop() in the middle of a test to simulate a dead server, so the rule must expose stop(), and a second stop during teardown must not throw. Existing assertions such as the exact request order in WidgetTest should keep passing without change.